The comment-list callback used by the shorts comment screen does its null checks and "property not initialized" failures through an oddly named helper, p2_2, from an internal package of the ML Kit barcode library. This screen has nothing to do with barcode scanning, and depending on another library's internals is fragile: any change to that library can break the comments screen. I want these checks to use the standard Kotlin runtime helpers, with the same failure conditions and the same names in the messages, so the code reads clearly and no longer depends on the barcode library.

Right now CommentListCallback checks that call and response are non-null at the top of onResponse, and call and t in onFailure, using p2_2.k(name, value). Before it touches commentCountText, commentAdapter, emptyLayout or recyclerView on the fragment, it calls p2_2.H(name) when the field is null, followed by throw null. The name p2_2 is unclear, and it is imported from a Google internal package. From the way it is used, k is probably a parameter null check and H probably raises an uninitialized-property error. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I'm switching to Intrinsics rather than writing a local helper or inlining plain if/throw. Intrinsics is the runtime these call sites already follow, so behaviour and message shape stay consistent with the rest of the code. The main trap is argument order. p2_2.k takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped. The name strings must stay as they are: "call", "response", "t", and the four field names.

I keep the throw null after each throw call. The control flow for the compiler depends on it, and it only runs if the call returns, which it should not. Everything else stays as it is: the isCommentEnabled branch, the mode == 1 empty-layout handling, and onFailure only clearing isLoading. The surrounding try in onResponse may absorb some of these exceptions, depending on what it catches, so the visible effect of a missing view probably stays the same.

The same swap is needed everywhere p2_2 is imported. CommentCallback, AuthInterceptor, HashtagAdapter and MainActivityTask are among them, and there p2_2.b becomes Intrinsics.areEqual and p2_2.j becomes checkNotNullExpressionValue. The rest of the project still needs a search for leftover uses. A test should pin down three things. Passing null for call or response fails with a message naming that parameter. A null commentAdapter with a non-empty list raises an uninitialized-property error naming "commentAdapter". A normal response still adds items and updates the count.